The accessibility service that locks apps, locks the screen and holds rotation for chosen apps keeps its state in fields called `flag`, `bool`, `db`, `db1` and `db2`. The names say nothing about what they hold, so the rotation logic reads as a puzzle. It is hard to tell which flag records that the service turned auto-rotation off and which records the setting before the event, and the comments must explain names that should explain themselves. I want the names to state their purpose, with exactly the same behaviour, so the rotation handling can be reviewed and changed safely. A small helper with pointless temporary steps should be tidied as well.

On every accessibility event the service rebuilds three database adapters in fields named `db`, `db1` and `db2`, for app locks, screen locks and rotation locks. It then sets the static `bool` from `Settings.System.ACCELEROMETER_ROTATION`, so `bool` means "auto-rotation was on when this event arrived". The other static, `flag`, is set when the service itself turns rotation off for a rotation-locked app. It is cleared when rotation is restored after the user leaves that app, and also at the point in the service's setup where the `AccessibilityStatus` activity is started. The Javadoc above `flag` and the comment before the rotation block exist mainly to make up for these names.

The problem is only readability, and I want to keep it that way. I rename `flag` to `rotationTurnedOff`, `bool` to `rotationWasOn`, and the adapters to `appLockDb`, `screenDb` and `rotationDb` after the table each one reads. I keep the types, the `static` modifiers and the package-private visibility, so nothing about storage or lifetime changes. Both statics keep their meaning across events, and that matters: `rotationTurnedOff` has to survive from the event that enters a locked app to the event that leaves it.

The rotation block has some odd logic. When rotation was off and the service had not turned it off, it assigns false to a value that is already false. The restore path calls `setAutoOrientationEnabled(..., true)` in both arms of an if/else. Cleaning this up would change code paths in a rename, which makes it harder to review. So I leave the branch structure as it is, change only the identifiers inside it, and update the two comment lines that name the flag so they match. Simplifying the branches can be its own small change with its own check.

`newAppLaunched` sets a local to an empty string, overwrites it with the argument and returns it. A direct `return kk;` does the same thing, including for a null argument. The public static signature stays, so any callers are unaffected.

`flag` and `bool` are package-private statics and the adapters are package-private fields. Other classes in the same package could reach them as `AppLockLockService.flag` or `AppLockLockService.bool`. Before I finish I need to search the package for such references, and for uses of `db`, `db1` or `db2` on an instance of this service, because a missed one would break the build. I also need to check that `rotationWasOn` and the new adapter names do not clash with existing locals or fields in the parts of the class I am not touching. The "Bertil" log and print statements stay as they are.

Since behaviour must not change, a test should pin down the rotation cycle. If auto-rotation is on and a rotation-locked app comes to the front, rotation is turned off. When a different app then comes to the front, rotation is turned back on. If rotation was already off when the locked app opened, leaving the app must not turn it on. After the service's setup runs, a stale state from an earlier session must not cause a restore. `newAppLaunched` should return its argument unchanged, and the stored `cAppL` should still be the event's package name. If these pass before and after, the rename has done its job.